The calendar controller no longer builds against the calendar utility helpers and preferences it depends on. Three calls use names those classes do not offer. One looks up the user's time zone for event start, selected and end times. One reads the day count for the multi-day range. One builds the intent that opens the home screen. The controller should use the names these helpers now expose, with behaviour unchanged: the same time-zone handling, the same range length for the multi-day view, and the same home-launch fallback. Event handling, view switching and returning home should keep working.

When the controller fills in event info, it creates GregorianCalendar objects for start and end time, and one for selected time unless selectedTime is -1. It sets the time zone on each by passing CalendarUtils2.getTimeZoneId(mContext, timeZoneUpdater) into TimeZone.getTimeZone. When it computes the range for view case 4, it takes the day of the start time and extends the end by Preferences.getDayCount(mContext). launchHomeActivity gets its intent from CalendarUtils2.createHomeIntent. The helper class is now written fresh, and these names are probably not what it and Preferences provide. The accessors appear to be getTimeZone, getHomeIntent and Preferences.getWorkWeekDayCount, so the controller is what has to follow.

I will rename the call sites and leave the surrounding logic alone. Adding the old names back as aliases in the helpers would also compile, but it keeps two names for one thing. The controller is the only caller I am touching. One point needs a look: TimeZone.getTimeZone needs a String ID. I must confirm that getTimeZone still returns the ID string, built from the time-zone settings kept in the app's preferences, and not a TimeZone object. If it returns an object, the wrapping call has to go. I also need to confirm getWorkWeekDayCount gives the same count that case 4 expects. The name suggests case 4 is the work-week view, but I should check that against the view constants. Other callers of the old names elsewhere probably need the same rename.

The -1 sentinel for selectedTime stays as it is. It still shares the startTime object and does not make a copy. Tests should pin three things. Start, selected and end calendars carry the configured zone. The case 4 range ends the configured number of days after its start. launchHomeActivity still starts the home intent through AfwUtils and handles ActivityNotFoundException.